The guest body-fat screen only finds the scale in the best case. On a phone without Bluetooth it crashes on opening. If Bluetooth starts off, the screen switches it on but never searches, and the guest's age, height and sex are never set. If the location permission is granted after the search has begun, that search still receives nothing. After the screen goes to the background and returns, the scale is never found again. The guest should reach the scale in each of these cases without leaving and reopening the screen.

In onCreate the branch that fills mAge, mHeight and mGender and opens Bluetooth runs only when mBluetoothAdapter is non-null and already enabled. The else branch calls mBluetoothAdapter.enable() unconditionally. On a device with no adapter that is a null dereference, so the screen dies as it opens. When the adapter is merely off, enable() runs, but nothing starts a scan afterwards. The STATE_ON case in the receiver only sets lanyalianjie to "体脂秤未连接". The guest's details are also never filled, because that only happens in the first branch.

I fold enable() into the condition, as isEnabled() || enable(). An off adapter that accepts the request then takes the same path as an enabled one: the fields are filled and openBluetooth runs. A scan started while the radio is still turning on does not really start. So STATE_ON calls scanLeDevice(true) again, guarded by mBLE != null because mBLE is cleared while the screen is stopped. The else branch becomes else if (mBluetoothAdapter != null). A phone without Bluetooth then simply skips the scale, and the screen still opens. I could have started the scan only from STATE_ON and not inside onCreate. But the enabled path has to keep working with no broadcast at all, so a second scan on STATE_ON is the simpler choice.

Permission has the same shape. The coarse-location request is made while the scan is already running, and on newer systems a scan without that permission gets no results even after the grant. I add onRequestPermissionsResult. It checks PERMISSION_REQUEST_COARSE_LOCATION, a non-empty grant array, PERMISSION_GRANTED and a live mBLE, then stops and restarts the scan. Stopping first avoids stacking a second scan on the dead one.

For the lifecycle, onStop today disconnects mBLE and nulls it, but the scan can keep running. A scale found after that would be handled through a null mBLE. So onStop calls scanLeDevice(false) before disconnecting. Nothing reopens the connection unless onCreate runs again, so I add onRestart to call openBluetooth(). It should do that only when mAge is non-empty, because mAge is set only when onCreate actually set the scale up. That covers the no-adapter and refused-enable cases. I should check that openBluetooth creates mBLE and requests permission in a form that is safe to repeat on restart.

Tests should pin down several things. The screen opens and greets "访客" when Bluetooth is unsupported. With the adapter starting disabled, opening the screen enables it. After a STATE_ON broadcast and a later permission grant delivered through onRequestPermissionsResult, an advertising scale is found and its reading reaches the screen. A stop-and-restart cycle should also find the scale again. The sibling weight screen has the same isEnabled-only gate and gets the same enable treatment, so its tests need a look too.